On the email verification step of registration, reached from the sign-in screen, and likewise on the forgot-password flow, the six-cell code field can look wrong before anything is typed. If the field carries a hint, the wide letter spacing used to spread digits across the cells pushes that hint onto several lines. The field then grows taller than one text line and the cells look broken. The empty field should show nothing and stay one line high, so the step looks right on a typical phone. The existing flow tests should check this.

Right now the sign-in registration test casts the `code_view` in the verification fragment to a plain EditText and types "123456" into it. It never looks at how the empty field is laid out. The forgot-password test does the same with `verificationFragment.codeInput`. The field is really a MyInputView. It uses letter spacing so that each digit lands in its own cell. If that widget holds a hint, the same spacing stretches the hint text wide enough to wrap, and the view's measured height grows by several lines. Nothing in the tests would catch this, because they only type and move on.

I want one shared check that both flows can call. I'll write a static helper in RegisterFromSignInTest that ForgetPasswordTest can also use, rather than repeating the assertions. It asserts three things. The view is shown. The hint is empty, using TextUtils.isEmpty so that a null hint and an empty hint both pass. The height is positive and less than two line heights plus the top and bottom compound padding. The bound stays relative to getLineHeight so it follows the font metrics rather than a fixed pixel value. The positive-height part guards against a view that never went through layout, which would pass the upper bound trivially.

Height only means something when Robolectric really measures text, so the registration test needs native graphics mode. It also needs a fixed device configuration: 360dp by 640dp at xxhdpi, a common phone size. Otherwise line wrapping is either not computed or depends on defaults. The forgot-password test will need a similar setup, and I still need to look at how it is configured. The assertion has to run after the step advances to the verification page (step 1) and before typing, since it is about the empty state. The fix in the widget or layout itself, whether that means removing the hint or constraining the lines, belongs to the production code. These tests pin down that the fix holds.